Camera device keys saved for a home position must still be readable after the app restarts. Otherwise encrypted camera images can't be decrypted after a restart. Nothing checks this today: the tests only read keys back within one running instance. A test should show that saved keys survive storage being rebuilt from disk.

Today the encryption tests save device keys through DeviceKeyManager and read them back straight away. EncryptedStorage is a singleton, so those reads probably hit the in-memory instance and say nothing about what was written to disk. If rebuilding the storage made a fresh keyset or master key, or lost the wrapped one, every stored device key would become unreadable after a restart. Only a real restart would reveal it. I want a test that models a new process: the storage is rebuilt from the saved Tink keyset and the wrapped master key.

I'll reset EncryptedStorage's private static `instance` field to null by reflection, rather than adding a reset method to production code only for tests. I still need to check that DeviceKeyManager holds no cache of its own, or the second read would pass without touching storage. The test uses its own "home-restart" position so it doesn't clash with the other cases. It checks three things: that loadAndSaveDeviceKeysByPosition reports true, that getDeviceKeyByPosition returns the same hex before the reset, and that it returns the same hex after the reset.